The helpers that read image sizes, create region decoders, and decode bitmaps from asset paths each open an input stream and never close it. Every call leaks a stream handle, which builds up when many images are loaded. Each helper should release its stream once it has finished reading, whether decoding succeeds, returns null, or throws. The return values and error behaviour should stay as they are.

Three methods in BitmapHelper call getStreamForAssetPath and pass the result straight to a decoder. They are the size lookup that decodes with an Options object and returns a Point from outWidth and outHeight, getDecoderForAssetPath, and getBitmapForAssetPath. Only getBitmapForAssetPath keeps a reference to the stream, and none of them closes it. The fix is to hold the stream in a local, do the decode inside a try, and close it in a finally. I'll put a small private helper in the same class that calls close and prints any IOException. A close failure shouldn't replace the real result, or the exception from the decode. I'd rather write try/finally than try-with-resources, since I haven't checked which language level the build targets.

Closing early is only correct if the decoder doesn't still need the stream. BitmapFactory.decodeStream reads everything before it returns. I believe BitmapRegionDecoder.newInstance(InputStream, ...) copies or buffers the data itself, but that is worth confirming. getDecoderForAssetPath keeps its current behaviour: an IOException still becomes a RuntimeException with the same message. If getStreamForAssetPath returns null, the new helper would fail on a null stream, so it's worth checking what that method does. A test should confirm that each helper closes its stream, including when decoding throws, and that the returned size, decoder and bitmap are unchanged.